The main frame factory still has leftover clutter. The CLI driver builds its context with a bare literal, 100, for the maximum stack depth. That value should come from the shared default used elsewhere in the CLI, so the two can't drift apart. Several presenter and builder results are downcast to JPanel or JComponent even though the getters already return those types. One boolean is copied into a second variable for no reason. The wanted outcome is the same runtime behaviour with less noise and one source of truth for the stack depth.

In runCliDriverAux the Context is built as a ContextImpl from the system library directory property, the user directory and the bare number 100. The comment beside it only says "a fixed value of 100", which tells a reader nothing about what the number is. The CLI engine package already has a CliConstants class with DEFAULT_MAX_STACK_DEPTH, so I will pass that constant and reword the comment to call it the default maximum stack depth. I still need to confirm the constant is 100. If it is not, the interactive terminal session's depth limit changes, and that would be a behaviour change rather than a cleanup. Making the constant private to this file is the alternative, but it keeps the duplication this is meant to remove.

The casts are the other cleanup. builder.get() is cast to JPanel, overviewPresenter.get() to JComponent, and projectViews.get() to JComponent at the setContentPane call. These look like generic getters whose type parameter already fixes the return type, so the casts add nothing. Neighbouring code is dropping the same kind of cast on the action maps and on muxPM.getBean(), which supports that reading. The compiler is the check here: if any getter turns out to be raw or declared with a wider type, removing the cast breaks compilation rather than behaviour. So the risk is a build error, not a hidden ClassCastException moving somewhere else.

In the amplicon tab code, hasGlobalResult only exists to be copied into isPossible. I will assign the result of ap.hasGlobalAlignmentResult(sample, refSeq) straight to isPossible. It has to stay a mutable boolean, because the later branch that reads the amplicon ID file may change it. The comments say a read failure leaves it true, and I will keep that path untouched. The new CliConstants import is the only other edit in this file.

None of this should change what users see, so a test can pin down equivalence. A test on the CLI driver context would check that its maximum stack depth equals the constant, and the value 100 if that is confirmed. The amplicon tab test should still show the error dialog when there is no global alignment result. It should still fill the tab when a result exists, including when reading the ID file fails. The cast removals are covered by compiling.